Each Robolectric activity test in the app module keeps its own private copy of the same wait-for-the-main-looper loop. The copies can drift apart and make the suite harder to maintain. There should be one shared helper that every test uses.

In HomeMobileKeyTest, the private idle(until) loops at most 100 times. Each time it advances the main looper clock by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, stops once until() is true, and otherwise sleeps 20 ms. FeedbackActivityTest, LoginActivityTest, SettingsActivityTest, HomeSignOutTest and several other tests each hold a private idleUntil with the same body. The loop is needed because portal replies and replies from other threads come back through the main looper. The duplication exists only because each test added its own copy.

I will put a single top-level idleUntil in package com.lorroto and make each test import it. Where a test's only use of Looper and Duration was the loop, those imports can go. It is worth checking other uses before dropping them, for example shadowOf, which some tests still import. In HomeMobileKeyTest I will keep idle() as a thin wrapper with its default `{ true }`, because home() and probably other call sites use it. The shared version returns instead of breaking, which does the same thing here. The bounds stay the same, so timing does not change. The existing tests passing unchanged is the real check.